The JPA-backed DAO for task measurements has three query methods that still return null: finding measurements between two dates, finding those that lasted more than a number of seconds, and finding those that lasted less. Any caller that asks for slow tasks, fast tasks or measurements in a period gets null back rather than a collection, so reporting on task timings is not possible and callers may fail. These methods should return the matching persisted measurements. When nothing matches, they should return an empty collection.

Today findAllBetweenDates, findAllByDuringMoreThan and findAllByDuringLessThan in TaskMeasurableSpringJPADAO simply return null. The entity TaskMeasurable has start and end timestamps, mapped to start_date and end_date. For the date range I'll write a JPQL query through getEntityManager() that selects measurements whose start falls between the two parameters. "Between" is inclusive at both ends. I'm filtering on start only, so a measurement that began inside the range but ended after it still counts. I'll note that choice in a short comment.

The duration queries are harder. The obvious move would be a JPQL condition on end minus start. JPQL has no portable date arithmetic, though, and the provider-specific functions differ by database. Instead, I'll query the measurements whose end is not null and compute end.getTime() minus start.getTime() in Java. Then I compare that against seconds * 1000, using strict greater-than or strict less-than. One private helper with a boolean flag serves both methods. That loads every finished measurement into memory, which is acceptable for now but probably worth revisiting if the table grows.

There are a few edge cases. Measurements still running, with a null end, are excluded rather than treated as zero or infinite. A record with an end but a null start would throw, so that invariant probably needs a look. A duration exactly equal to the threshold matches neither query. Tests should pin these down: the inclusive date bounds, the exclusion of unfinished measurements, the exact-threshold case, and that the results are empty collections and never null.